Two things in the chat screens need aligning with changes made elsewhere. The photo selector's model class has been renamed, so the code that reads the selected photos back has to use the new type. The message adapters should take the activity's JavaScript bridge object rather than the separate chat callback. This keeps both chat activities compiling and routing message-item actions through one shared interface.

Right now ChatDdHelpActivity imports com.photoselector.model.PhotoModel and casts the "photos" serializable extra in the select-photo branch (case 0) to ArrayList<PhotoModel>. The photo selector library now exposes that model as PhotoItem, so both the import and the cast have to follow the rename or the file won't build. Because the extra is read with getSerializable and an unchecked cast, the real safeguard is the selector still putting serializable PhotoItem objects under the same "photos" key. That needs a look in the selector itself. The cast alone won't catch a mismatch at compile time.

Separately, onQueryComplete builds ChatMessageAdapter2 with chatCallback as the last argument. ChatActivity passes activityCallback to ChatMessageAdapter the same way. I'm switching both to jsInterface so message-item events go through the bridge the web-backed activity already owns. I'm not keeping a parallel callback. This means the adapter constructors' parameter types must accept whatever jsInterface is. I also need to confirm jsInterface is initialized before the async query completes, since the adapter is created only in that callback. After that, chatCallback may be unused and should be checked. A test should pick photos and confirm the list arrives intact. It should also tap a message item and verify the action reaches jsInterface.